The game adapter still calls helper methods by names that the rest of the codebase no longer uses. It converts density-independent sizes through a conversion method that is being renamed across the project. It also posts an event through a one-letter EventBus method instead of the standard posting call. Left as is, the adapter will not compile alongside the other adapters being moved to the same names. The behaviour must stay identical: icon and banner sizes, empty-state padding and image width, and the event that returns the user to the category tab on the main screen.

The adapter works out several pixel sizes in its constructor and while binding. The icon size comes from 60dp. The big image width is the screen width minus 40dp. The big game image height is 214dp. The empty downloads state gets 40dp of top and bottom padding and a 120dp image width. Every one of these goes through DensityUtils.dp2px. Also, when the download list is empty, the empty-state button posts a CategoryHolder(0) on the default EventBus through a method called d, then starts MainActivityV2 from ActivityStack.top().

Other adapters such as MainIndexItemAdapter2 and MissionAdapter are moving to DensityUtils.dpToPx and EventBus.getDefault().post. This file has to follow, or it breaks once the old names are gone. Two paths are open. One is to keep dp2px as a delegating alias inside DensityUtils. The other is to rename every call site. I prefer renaming, because it gives one name per conversion, matches the sibling adapters, and leaves no second spelling for later code to copy. For EventBus, post is the library's public method for publishing an event. The d call is unclear, so I replace it rather than wrap it.

Edge cases: dpToPx must round exactly as dp2px did, because any change in rounding would shift bigImageWidth and the sizes passed to ImageUtils.loadImage. The comment's example still holds for a 1080px screen at density 3, which gives 960px. That needs a quick check in DensityUtils. The posted event must be delivered the same way, so existing subscribers to CategoryHolder still receive it before MainActivityV2 starts. Whether those subscribers are declared with the standard Subscribe annotation probably needs a look in the receiving classes. The VideoView work suggests the rest of the project is being moved onto the standard EventBus annotations as well.

Other call sites of dp2px and of d across the project must be renamed in the same pass, along with DensityUtils itself. A test should check that dpToPx(context, 60), dpToPx(context, 40) and dpToPx(context, 214) return the expected pixel values at a known density. It should also check that tapping the empty-state button posts a CategoryHolder with index 0 that a registered subscriber receives.